The share screen's drawShowJPG calls the background-thread helper and the bitmap-saving helper by names that probably no longer match those utilities' current API, so the file fails to compile. It should use the current names and keep the same behaviour: generate and save the background image off the UI thread.

drawShowJPG currently logs, then runs a Runnable through ThreadRunner.create().execute2. Inside, it gets the background path from TFontsInfo.getPathBg(mFontId, false). When it needs a fresh background, it creates a 640x640 RGB_565 bitmap and writes it with BitmapUtils.saveBitmapToFile at quality 90, catching and printing any exception. Call sites elsewhere are moving from execute2 to execute, and to loadScaledBitmap and other current helper names, so these two calls probably point at names that are going away. I will switch them to ThreadRunner's execute and BitmapUtils.saveBitmap. I prefer that to keeping thin aliases in the utilities, because two names for the same operation tend to drift apart.

The rename only holds if the replacements behave the same. execute still has to run the work off the UI thread, and saveBitmap needs the same (bitmap, path, quality) order and should throw no broader exceptions than the existing try/catch handles. Both still need a look. A test should confirm that drawShowJPG still writes the file at that path when none exists, without blocking the main thread.